The restore proxy chooser uses one vCenter for everything: the restore target and the proxies. Proxy-side lookups (status check, proxy VM datacenter) should be clearly tied to the proxy's vCenter, with unchanged behaviour for now, so proxies from another vCenter can be supported later.

Right now `vc` comes from `getVmwareService().getVcByCid(vcId)` and serves two roles. It is the restore target, and it is also the source for proxy facts: `ProxyChooser.checkProxyStatus` gets `vc.getDirectory()`, and `vc.getRegisteredVMByCid(d.getCid())` gives the proxy's datacenter, which is compared with `vm.getDatacenter()`. Both roles use the same variable, so nothing in the code shows which lookups are about the proxy. That makes it hard to later let a proxy sit in a different vCenter.

I'll add a separate local for the proxy's vCenter, set to `vc` for now, and point only the proxy-side calls at it. A new parameter or a second lookup would change behaviour before that is designed. The alias keeps results identical. Other uses of `vc` in the method still need a look to sort them into target or proxy. Once the two vCenters can differ, comparing datacenter names across them probably needs more thought. A test should confirm the same proxies are accepted and rejected, and the same datacenter comparison results, as before.